The personal main screen hands the chat feature a document taken from the current session's config. That session can be absent, so the document may be null. The chat repository contract only accepts non-null documents, so this call site does not fit the interface. The chat layer should accept a missing document and treat it as invalid.

Today ChatRepository declares sendDocument and isDocumentValid with a non-null ChatDocument. ChatController and EmptyChatController implement them with the same non-null parameter. PersonalMainViewModelImpl.onStart passes authManager.session?.config, and its own comment says a null config is passed on when there is no session, so the types disagree at that point. I want to widen the parameter to ChatDocument? on the interface and on both implementations rather than make the caller unwrap or skip the call. Making the caller skip would silently drop the "different document tears down the old session" behaviour described on sendDocument. ChatController.isDocumentValid already uses an `is ChatDocument.ChatDocumentRemote` check, which is false for null, so its result for null is false. EmptyChatController already returns false for everything.

One edge case needs care. In ChatController.sendDocument, an existing session whose chatData differs from null will tear down and, per the doc comment, a new session starts. I still need to check whether that start path assumes a non-null document. Tests should pin down that isDocumentValid(null) is false, and that sendDocument(null, …) with an open session drops the observers.